The measurement screen and the code around it are hard to trust. Fix objects keep latitude and longitude in fields named distance and velocity. Speed samples keep speed and g-force in fields named latitude and longitude. Distance samples use index and value for time and distance. The names also disagree between screens. Reading or changing this code invites mistakes, so the names should say what the values are, with no change to what is shown, logged, stored or uploaded. Separately, every backend address is fixed in code, so a build cannot be pointed at another server. Add an app setting that overrides the backend, falling back to today's hosts when it is not set.

Today the display tick in Messung formats raceData.lastFix.distance into the latitude text field and lastFix.velocity into the longitude field. The NMEA parser fills those same two fields from parts[3] and parts[5], which are the coordinate columns, and stores the parsed time of day in fix.timestamp. When a run is saved, each speed sample writes its timestamp into the tickcount column, its latitude into kmh and its longitude into GForce. Each distance sample writes index and value into tickcount and distance. The stored data is correct. Only the field names are wrong, and auswertung reads the speed samples as tickCount and kmh. The same values go by three different sets of names.

The fix is to rename the fields so they match their meaning. A fix gets time, latitude and longitude. A speed sample gets time, speed and gForce. A distance sample gets time and distance. I am not adding accessor wrappers or comments over the old names, because the wrong names are the root problem and comments would keep the confusion at every use. The renames happen in the data classes themselves, which still need a look. Every reader has to move with them: the display tick, both debug text dumps, the database save, the RMC parser and the upload in auswertung, which turns time and speed into its "tick-speed" string. The database column names tickcount, kmh, GForce and distance stay as they are, so existing saved runs still load.

While I am in these files, I am also renaming GlobalApp.getDeviceId to getAndroidId, because it returns the android_id secure setting and not a telephony device id. I am also switching its error reporting from the unclearly named com.crashlytics.android.a_2.a calls to the regular Crashlytics logException, setString and log calls. Callers in Messung, auswertung and GlobalApp's own logging helpers all move to the new name. The behaviour stays the same, including the "0" fallback when the lookup throws. I am also adding a static externalGpsActive flag beside usesGnss, so state about an external Bluetooth receiver has a place to live. Whatever sets and reads it still needs wiring elsewhere.

For the backend, three places build fixed URLs: the NMEA debug upload in Messung, the run upload in auswertung and sendToServer in GlobalApp. I am adding a static helper on Einstellungen that reads a "Server" string from the default shared preferences. The caller passes its current scheme and host as the default, and the helper returns the saved value or that default. Each call site then appends its own path, such as /nmeadbg.php. Passing the default at each call site, instead of defining one global host, keeps the three services on their separate hosts unless someone overrides them. One consequence is that a single saved value sends all three to the same server. That suits pointing a build at a test backend. A saved value should hold only the scheme and host, with no path or trailing slash, because the path is concatenated directly onto it.

Einstellungen also calls BluetoothDeviceFinder.getBondedDevices in place of findDevices, since the spinner lists paired devices. That method name on the finder class needs to match.

Tests should pin down a few things. With no preference saved, the helper returns the given default, and a saved value replaces it. Parsing a known RMC sentence should put the coordinate fields into latitude and longitude and the computed milliseconds into time. The save path should still write speed and g-force into the kmh and GForce columns. A Robolectric start test is also worth having. It checks that GlobalApp is created, that its context and analytics exist, and that the launcher opens the vehicle list with its adapter and ad view in place, so the renames cannot break startup unnoticed.